On the recommended news list screen, when a page request fails, the loading indicator keeps spinning. A request can fail through a network error, empty data, a non-"0" flag or a parse failure. In that state the user is left looking at an endless footer or refresh spinner. Also, after a failed "load more", the page counter has already moved ahead, so the next attempt skips a page. The wanted outcome: loading always stops when a response arrives, and retrying after a failure requests the same page again.

Right now the callback for dwellerFindRecomdNewsList calls listView.stopLoading() only inside the branch where the server flag is "0" and the data parses. Every other path leaves the list in its loading state. That includes a false flag (toast only), empty data, another flag value, or an exception in the try. The callback also reads the field pageNo directly to decide between replacing and appending. By the time the response arrives, pageNo has probably already been advanced by the load-more handler. A second request could even have been started.

I'll capture the page at send time in a final local, requestedPage. I'll use it both in the request and in the page-1 check, so the replace/append choice matches what was actually asked for. I'll call stopLoading() at the top of onResult so no path can skip it. The existing call in the success branch is harmless to keep.

To avoid skipping pages, I'll track a loaded boolean that is set only once the adapter has been refreshed. If it stays false and requestedPage is above 1, I'll roll pageNo back to requestedPage - 1. I'll do that only when pageNo still equals requestedPage, because if a refresh has reset the counter or another request moved it, rolling back would undo that change. Page 1 is never rolled back. Tests should check that stopLoading runs on each failure path, that a failed page 3 leaves pageNo at 2, that a refresh which changes pageNo while a request is pending is not reverted, and that a success on page 1 clears the list while later pages append.